The buy screen misbehaves around its background requests. The product area becomes visible as soon as any request finishes, even one that has nothing to do with the price, so it can appear before a price is known. When the price request fails, the error dialog always names the registration process, whatever request actually failed. Loading the payment methods shows an error dialog even when the reported error carries no message, which elsewhere on this screen counts as success. The screen should appear only once a price reply is in, and it should name the right process and report only real failures.

Right now `onProcessFinished` makes `productReadyView` visible at the top, before it looks at which process finished. So every completion, whatever its id, reveals the view. Only the price replies, ids 0 and 1, feed `showProductData`, which fills the view or shows the error view. I move the visibility call into that branch so the view appears only together with price content. The other branches should probably leave the view as it is. I still need to check that none of them expected the view to be visible already.

`showProductData` hard-codes "web.RegisterProzess" as the process name in its error dialog. The caller already has the real `processName`, so I pass it in as a new first parameter instead of keeping one fixed string. I need to update every call site. Within this class I only know of the price branch, but the public signature changes, so anything outside the class that calls it must change too.

`handlePaymentMethods` treats any non-null `NetworkError` as a failure. The error comes from `AppState.getNetworkError()`, a global last-error state, and `onProcessFinished` notes that an empty error text means success. So an error object with an empty message should not raise a dialog here either. I define a failure as a non-null error with a non-empty message, using `StringUtils.isNotEmpty`. The case of no error and no result stays as it was: nothing is shown and the selection is left alone. When the methods are present and the error has no message, the normal path runs.

Tests should cover four things. The product view stays hidden after a non-price process finishes and becomes visible after a price reply. A failing price reply shows a dialog carrying the name of the process that actually ran. A payment-methods load whose error has an empty message leads to no dialog and applies the methods. A real error message still shows the payment-methods dialog.